The story and attachment builders' list setters have opaque names, A1E and A1F, so call sites that build video stories say nothing about what is being set. These should be readable names that show which builder's list field each call fills, without changing behavior.

In ArcadeVideoStories the method builds an attachment from the video. It calls A1F on the attachment builder with a one-element list of GraphQLStoryAttachmentStyle.VIDEO and index 8. It then builds a story and calls A1E with a list holding that attachment and index 3. The other A1G calls on the story builder set the entry point key-value and the position string. The names A1E and A1F don't tell a reader which is the story's list setter and which is the attachment's. I'm renaming them on the shared builder shape: setStoryList for what A1E did and setAttachmentList for what A1F did. The arguments and field indices stay exactly the same.

This is a pure rename, so every caller has to move together. That includes SearchResultClickHandler and ThrowbackComposerLauncher, which calls it with index 1, and probably other callers that still need a check. I'm leaving A1G and A0t/A0v alone for now to keep the change narrow. A test should show that the built story still carries the attachment list at index 3. It should also show that the attachment still carries the style list at index 8.